The callbacks in the command screens import the same helpers, ClickGuard and DateFormatter, from several different packages. NegotiateResponseCallback also requires a SafeContinuation rather than a plain coroutine Continuation. Imports need to point at one home for each helper, and the callback needs to accept any Continuation, so the module compiles and stays consistent.

Today NegotiateResponseCallback imports ClickGuard from click and DateFormatter from util. Sibling files pull the same classes from guards, ui, clicks, clickguard, common and datetime. The imports now converge on guard.ClickGuard and dates.DateFormatter, so this file has to follow. The constructor takes a kotlin.coroutines.SafeContinuation but stores it in resultEmitter, which the callback resumes through ResultKt. Nothing needs the SafeContinuation type specifically. Widening the parameter to Continuation matches how AppointmentGetExpenseCallback and AppointmentMediaListCallback are being typed, and lets the CMDAppointmentActivity caller pass whatever continuation suspendCoroutine hands it without a cast.

I keep the field and the resume logic as they are and only change the parameter type. The SafeContinuation import goes away entirely. I should check that resultEmitter's declared type already accepts a plain Continuation, and that the caller still compiles. A test should confirm that success resumes with the data and that failure resumes with an IOException through the continuation.